The sports module still sends its statistics requests over plain http. Affected calls include the sport record, sport type list, data count, user sport record, share, body info, body dimension and trend comparison endpoints on the gym server. They should all go over https, in line with the rest of the app's traffic. There should also be a test that fails if the overall statistics screen ever asks for a non-https address again.

Right now every method in SportsHttp hands OkGoWrapper.post a hardcoded "http://www.gymserver.example/api/..." address. That covers sportRecord, sportTypeList, sportDataCount, userSportRecord, share, bodyInfo, bodyDimension and trendComparison, and it means each of them talks to the server unencrypted. The fix is to switch the scheme to https in each of these URLs. I could move the base address into one shared constant, which is tempting given how repetitive the strings are. But the URLs are written out in full per method, so changing the scheme in place keeps this change small and leaves any refactor to a separate one. I should also check whether other Http classes in the project still carry http addresses.

For the test, I extend the existing statistics flow in SportsTestTest's sibling, SportsJobsTest. The screen opened from data_statistics_tv, TraillDataStatisticsActivity, fires several requests at once: all records, body figures, girths, posture and trend. Before the click, I install a RequestLogger on OkGoWrapper.instance() that records every url it sees. The list is a CopyOnWriteArrayList, because callbacks may arrive off the main thread.

After the activity opens, the test asserts two things. It asserts that at least five urls were captured, so the check can't pass with an empty list. It also asserts that each url starts with "https://", with the url itself as the failure message so the bad endpoint shows up directly. The rest of the flow, such as the sport count and the adapter item count, stays as it is.